Account persistence keeps two paths: MMKV when its instance exists, and a JSON cache fallback when it does not. Now that MMKV is available on the host, the account should be stored and read through MMKV only, one store with no stale second copy.

Today saveAccount2Local checks ConfigManager.INSTANCE.getMmkvInstance(). If it is non-null, it calls putParcelable under "KEY_ACCOUNT_LOCAL". Otherwise it writes the account as JSON with setCache. When the earlier branches of the load method find nothing, it falls back to getCache with the same key. That split only made sense while MMKV's native library could be missing. The new launch-ad test reads straight from ConfigManager.getMmkvInstance().decodeParcelable, which assumes MMKV is usable there. So I drop the JSON route and always write the account as a Parcelable.

On the read side, the fallback now sets account to null and returns it. A missing account then means "not logged in" rather than a lookup in a second store. Any account still held only in the JSON cache will no longer load. I need to check whether other callers still use getCache or setCache for this key. A test should save an account, reload it through MMKV, and confirm that an empty store yields null.